The abstract view properties on KWebFragment do not match the names its subclasses use. MainNewsFragment already overrides titleView, progressView and errorPageView, and other screens such as MainStoreFragment are moving from Java-style getters (getTitleView, getProgressView, getErrorPageView) to Kotlin properties with those same names. The base class, however, still declares lastTitleView, pageLoadingView and webViewErrorPage, so the overrides do not line up and the web fragments will not compile. The base class should expose the names the subclasses use, so every web screen can supply its title, progress and error-page views consistently.

KWebFragment declares abstract properties named swipeRefreshLayout, webView, lastTitleView, loadingView, pageLoadingView and webViewErrorPage. configureWebView passes loadingView, pageLoadingView and webViewErrorPage into ChromeClient and WebClient. ChromeClient.onReceivedTitle reads fragment.lastTitleView to set the modal title when the fragment's view is attached. The subclasses now override titleView, progressView and errorPageView, and MainStoreFragment turns its old getter overrides into properties with those names. A subclass's override has to match the abstract name exactly, so the three old names are the mismatch.

I'm renaming the base class's three abstract properties to titleView, progressView and errorPageView. I'm not adding aliases or keeping the old names, because two abstract names for the same view would make every subclass implement both. The renamed properties feed configureWebView and onReceivedTitle exactly as before. Inside the inner classes WebClient and ChromeClient I'm also renaming the constructor parameters webViewErrorPage and pageLoadingView to errorPageView and progressView, so they read the same as the fields they come from. They are plain constructor parameters that go straight to KWebViewClient and KWebChromeClient, so the rename changes no behaviour there. The local val titleView in onReceivedTitle now has the same name as the property it reads from. Because it is read through fragment.titleView, there is no shadowing confusion, and the null check and the isModalMode check stay as they are.

Every other KWebFragment subclass still needs a look, to be sure it overrides the new names and no longer uses lastTitleView, pageLoadingView or webViewErrorPage. Anything that calls these by the old names would break as well. A test, or simply compiling every subclass, should confirm that each one builds. It should also check that a received title still reaches the title view in modal mode, and that the error page and progress bar still reach the web clients.